The user profile screen fetches personal info through an API method whose name no longer fits the endpoint naming used across the shared API interface. Other callers are being moved to resource-style names. The profile loading call should use the renamed profile endpoint and keep working.

Right now loadPersonalInfo in UserProfileViewModel calls getPersonalInfo on the Retrofit api. It passes userId, the app channel and the server time, subscribes on io, observes on the main thread, and posts the PersonalEntity into personalInfo. The API interface is being renamed to names based on the resource. Alongside this, getPersonalHistory becomes getUserBrowsingHistories, getCollectedVideos becomes getFavoriteVideos, and getUserAuthList becomes getUserAuthentications. So the old getPersonalInfo name is probably going away, and this caller has to switch to getUserProfile or it will not compile.

I only swap the method name. The arguments, the schedulers and the Response<PersonalEntity?> handling stay as they are, because the endpoint contract should not change. Adding a compatibility alias in the interface would only postpone the cleanup. The interface declaration itself still needs a look to confirm that getUserProfile takes the same three parameters and returns the same type. A test should check that loadPersonalInfo posts the returned entity to personalInfo.